On the employee query screen, both the normal list and the search list can end up in a wrong state. When the connection is lost with the list empty, the pull-to-refresh spinner keeps spinning behind the no-connection view. When a request succeeds but brings back no rows, or a bad status, an empty list shows as a blank list and not the no-data view. A failed request also hides rows that are already loaded. The wanted outcome is that the refresh indicator always stops, and the no-data or no-connection view appears only when there is nothing to show.

Right now onNoConn in both listeners, the one for searchList and the one for employeeList, calls onRefreshComplete only in the else branch. When the list is empty, showNoConnView runs and the refresh is never marked complete. I'll make onRefreshComplete run unconditionally after the empty check. The empty-list branch keeps the no-connection view. The same fix is going into the other query and search screens, so the behaviour lines up across them. In the employee listener, onFailure always calls showNoDataView, even when rows are already on screen. I'll guard it with employeeList.size() == 0 so a failed pull-down or load-more leaves the old rows visible. The search listener's onFailure still needs a look to see whether it has the same problem.

The success path has an early return for a non-10000 status, a null result, or an empty page. It leaves the list and the page counter alone, which is correct because a pull-down should keep the old rows. But when the list is already empty, the user ends up with a bare list. Inside that branch I'll call showNoDataView only when searchList or employeeList is empty, and keep the return. I'm not clearing rows here, because that would break the documented keep-old-rows behaviour. Tests should cover no-conn on an empty and on a populated list (the spinner stops in both), an empty or non-10000 response on an empty list (no-data view), the same on a populated list (rows kept, page unchanged), and a failure with rows present (rows stay visible).